On the owner edit screen, an owner with more cars than fit on screen cannot be saved correctly. Submitting after scrolling can crash, or it sends plates, card types and card numbers taken from the wrong rows. Tapping the province button or filling a plate from recognition can also act on the wrong row once the list has scrolled. Every car should be submitted with its own plate and card details, and each tap should act on the row that was tapped, however many cars there are and wherever the list is scrolled.

Three places in OwnerEditActivity fetch a car row's view with carRecyclerView.getLayoutManager().getChildAt(...), and each passes an adapter position: the item-child click listener, the submit loop that rebuilds updataCarInfo, and the plate-recognition callback that uses selectPosition. getChildAt indexes the views currently attached to the layout manager, not adapter positions. The two agree only while the first car is the first attached child and every row is laid out. Once the list scrolls, or there are more cars than the screen holds, the index points at a different row, or at nothing. The existing comments already note that this assumes every row is on screen.

For the click listener and the recognition callback, I can switch to findViewByPosition, which looks up the attached view by adapter position. When a row is tapped, that row is on screen, so the lookup should find it. For the recognition callback, selectPosition was recorded from such a tap, and the row is probably still attached when the result comes back. I have not fully checked that it cannot come back null after the activity returns, so it deserves a look.

The submit loop is harder, because rows scrolled out of view have no attached view at all. One option is to read the values straight from carInfo instead of from views. But the loop's validation (a plate of 7 or 8 characters needs both a card type and a card number, an empty plate skips the row, any other length stops the submit) is written against what the views hold. On-screen rows may also carry edits that only exist in the views. Stretching the list so nothing recycles, or growing the view cache, would hide the problem rather than fix it. So I use findViewByPosition for each i. When that returns null, I ask ownerCarEditAdapter to create a view holder for getItemViewType(i), bind it at i, and read from its itemView. That gives exactly what the row would show if it were scrolled back into view. This needs BaseViewHolder imported.

The consequence is that an off-screen row reports whatever the adapter binds from its car. If the user edited a row and then scrolled it away, the submit only sees that edit if the adapter wrote it back into the car data. I should check how the adapter handles that rather than assume it does. The loop also still assumes positions 0 to carInfo.size()-1 are the car rows, with nothing in front of them.

A test should give one owner enough cars that some must be off screen; twenty is plenty. It should then open the edit screen from the owner info screen, scroll down to the submit button, and commit. The audit that reaches the server should contain all of the cars, and each one should carry the plate that belongs to its own carId. That checks both that nothing crashes on missing views and that no row's values end up on another car.